On the visitor page, a non-member's prompt to become a member still opens the member dialog through `MemberDialogLauncher`. It should instead open the member pay dialog that the rest of the app now uses, so that visitors lead to the same membership purchase flow.

Right now `VisitorActivity.showMemberDialog()` calls `MemberDialogLauncher.create()` and shows the result on `supportFragmentManager` with a null tag. That makes the visitor screen depend on the old launcher in the `dialog` package, while membership payment elsewhere probably goes through the pay dialog in `app.member.pay`. I want this entry point to reach the same dialog. The clean way is to call a `FragmentManager` extension, `openMemberPayDialog`, from `app.chatroom.hilt`. That extension presumably owns how the dialog is built and tagged, so the activity only hands over its `supportFragmentManager` and no longer picks a tag itself. The `MemberDialogLauncher` import goes away. Whether other callers still use the launcher needs a look before anything is deleted.

The companion test `MemberFromMineTest` describes the behaviour to pin down. Visitors show unmasked to a member. For a non-member, tapping 开通 opens `MemberPayDialogFragment`, and its order comes back unpaid, with no VIP granted. The test should find that fragment on the activity's fragment manager.